The compare method in ItemComparator names its locals r1, r2, d1 and d2, which say nothing about what they hold and make the newest-first date ordering hard to follow at a glance. Give them descriptive names so the method reads clearly, with sorting behaviour left exactly as it is.

Right now compare casts both arguments to ListItem as r1 and r2. When both report getItemType() equal to 1, it casts them to DateItem as d1 and d2 and returns d2.date compared to d1.date, so dates sort newest first. Every other pair returns 0. The short names, r in particular, don't say what they are, so I'll rename them item1, item2, dateItem1 and dateItem2. I'm keeping the order of arguments in the date comparison exactly as it is, second against first, because swapping them would flip the ordering. This is only a rename. I'm not replacing the magic type number 1, adding generics to the raw Comparator, or changing what happens to non-date items, since each of those would change more than naming.

These names are locals, so nothing else needs updating. Any existing test that checks newest-first order for two DateItems, and a zero result for mixed item types, should pass unchanged.